HTML-styled text in the app (plan prices, minimum rent hours, deposit descriptions, countdowns, addresses) is rendered through a string utility in the old qhzc.zendalia.com.util package. The HTML-text helper should be used from the shared app.util location instead, so every screen renders this styled text through one common place. The rental-plan list adapter and the other callers need to keep showing exactly the same styled text after the move: prices, "最低租期…起" and package descriptions must look unchanged.

In the hour-rent plan adapter, three places build HTML strings and pass them to StringsUtils.setHtmlText. The first is the minimum-rent-hours line, with getMinRentHour wrapped in a blue bold font tag. The second is the per-minute/per-km price row, which always has " 起" appended. The third is the package description, and it is only set when getPackageContentDesc is non-empty. StringsUtils comes from qhzc.zendalia.com.util. The helper is moving to app.util under the name HtmlTextUtils, so every call site has to follow it.

I'm doing a straight rename of the call with the same signature, a TextView plus an HTML string. I'm not rewriting these spots to call Html.fromHtml inline. Keeping one helper means the parsing logic stays in one place and the change stays mechanical. The surrounding logic stays as it is: the visibility toggle driven by multiTypeUnit.isSelected, the tvHourFee text, and the " 起" suffix. I still need to check that the new helper handles the same tags (font color, strong, big) and entities such as &nbsp; and &gt; the same way the old one did, since callers depend on that.

The same swap is needed in RightCarTypeAdapter, CommonDepositWayView, ReturnTheCarDialog, HourRentPreSettleActivity, LongRentGuaranteeDepositInputActivity, LongRentBookCarListView and ControlRentCarFragment. In several of those files the Statistics import also moves to app.umeng. I still need to search for any remaining StringsUtils.setHtmlText references before deciding whether the old method can go. A test should pin down that a string like "最低租期<font color=#0692FE><strong>4小时</strong></font>起" renders as styled text and not as literal tags. It should also check that null input from server fields such as getOfflineDepositDesc behaves as it did before.